Item has a field `itemLvIndex` and also a method `itemLvIndex()` that returns the grade name (such as "普通"), not an index. The shared name confuses anyone reading MenuView's item-info and refinery text. The method should be renamed so it is clearly a name lookup, and every caller should be updated. The constant `OPEN_BOX_TEST` also has a typo and should read `OPEN_BOX_TEXT`. The display must not change.

Both `itemLvIndex()` overloads in Item switch on a level and return a grade string, starting with "普通" for 0. The no-argument one even switches on the field `itemLvIndex` that it shares a name with. In MenuView, the item detail panel and both refinery tooltip builders call `item.itemLvIndex()` to print the "物品等级" value. Read at a call site, that looks like an index is being printed, while the "使用等级" line beside it really does print the raw `lvIndex`. I will rename both overloads to `getItemLvName` and keep the field as it is, because the field really is an index. A getter-style name fits the Java convention.

This is a pure rename, so output must not change. That includes the documented case where levels above 4 or below 0 show as the top grade. I will update all three MenuView calls. Other callers of either overload, and any uses of `OPEN_BOX_TEST`, probably exist elsewhere, so I still need to search the project. A test should check that each level gives the same string as before, including the out-of-range levels.